Tapping the calculator icon on the US housing details screen crashes the app when the listing details have not loaded yet, for example while the request is still in flight or after it failed. The tap should do nothing until details are available, instead of crashing.

The click handler's case for R.id.imv_calculator fires the "CaculatorInHouse" Umeng event. It then builds a Bundle, puts the price cast to an int under "intent_extra_data", and opens MortgageCalculatorActivity. It reads housingDetails.price with no check. The housingDetails field is probably filled in asynchronously once the detail request returns. Until then it is null, so a quick tap on the icon throws a NullPointerException.

The simplest fix is to wrap the whole case body in a null check on housingDetails. The analytics event also moves inside it, so we don't log a calculator open that never happens. Another option is to disable or hide the icon until the data arrives. That would mean changing the loading path and every failure branch, and the click itself would still be unguarded. A guard at the point of use covers every path.

A test should check two things. Tapping the icon with housingDetails null starts no activity and does not crash. Tapping it once details are loaded opens the calculator with the integer price.